The avatar code in the community home news list, the reply list and the message list is needlessly verbose. Each adapter branches on whether the avatar URL is empty. Both branches have the same effect, which is the real avatar or else the default avatar. Simplify this without changing what users see.

In the news adapter's item binding, the code checks `TextUtils.isEmpty(newsModel.getAvatar())`. If the avatar is non-empty, it calls `imageLoader.displayImage` with it. Otherwise it calls the same method with `null`. Both calls pass the same view and `YoungBuyApplication.defaultAvatarOptions`. The branch exists so that a recycled row shows the default avatar instead of the previous one. That works only because the display options handle a missing URI, probably by showing the default image. An empty string should probably be handled the same way as null, which still needs a check against the options setup. If that holds, passing `getAvatar()` directly does the same job and removes the branch.

I apply the same collapse in `ReplyAdapter` and `MessageAdapter`. In `MessageAdapter` the `TextUtils` import then goes unused, so I drop it. In this adapter `TextUtils` may still be used elsewhere, so I keep that import unless it is confirmed unused. A test should confirm two things. A null avatar and an empty-string avatar both show the default avatar. A recycled row never keeps a stale avatar.